The state constructor checks whether the current snapshot is the global one by testing against a type called `gc0`, and its doc comment uses the same name. Nobody reading it can tell what that means. The global-snapshot type should have a name that says what it is, so this check and others like it can be understood and kept up to date.

Right now `ParcelableMutableState` takes the current snapshot from `Snapshots.currentSnapshot()`. It builds a `gs1` record using that snapshot's `g()` id. When the snapshot is not an instance of `gc0`, it chains a second record with id 1 under it as `b`. The logic is fine. The trouble is that `gc0` tells a reader nothing. The comment repeats the opaque name, so the meaning of the branch stays hidden. From how it is used, `gc0` is probably the global snapshot type. The record with id 1 is probably there so the value can still be seen outside the nested snapshot.

I'm renaming the class itself to `GlobalSnapshot`. A comment at each use site would leave the name opaque everywhere else. The rename changes no behaviour. I update both the `instanceof` check and the doc comment here. The class declaration and every other reference to `gc0` across the project must change with it, or the build fails. Compiling is the main check. An existing test that builds this state inside and outside a nested snapshot should still see the same record chain.